The outstock audit detail screen crashes when the order info comes back without a material list. It also keeps showing stale sign or copy entries when the sign or copy list comes back null. The screen should open and show an empty material list, and the sign and copy sections should reflect the latest response.

Today the detail binding clears `auditPersons` and `copyPersons`, refills them only when `getSignList()` or `getSendList()` is non-null, and calls `notifyDataSetChanged()` only inside those branches. When a list is null, the data is cleared but the adapter is never told, so the RecyclerView keeps drawing old rows from a cleared backing list. The material loop calls `orderInfo.getMaterialList().size()` without any check, so a null list throws before anything is shown. The fix is to move both notify calls out of the null checks so they always run after the clear. The loop condition should also test `getMaterialList() != null`, which leaves `mSelectedMaterials` empty instead of crashing. An early-return guard would skip the rest of the binding, so the loop condition is the better place. I also update the comment that said the material list must be non-null.

The copy-section hiding and the type "2" handling that sets each material's outbound flag to "1" stay as they are. The inbound unit-sign detail has the same pattern and gets the same two fixes. A test should bind order info with null sign, send and material lists. It should check that there is no crash, the material list is empty, `ll_copy` is gone, and the adapters reflect the cleared lists.